The QR pairing test in MainActivityTest reads the confirmation dialog straight after triggering the scan result and after calling QrPairClient.show. If the dialog is not up yet, or an earlier one is still the latest, the test fails or checks the wrong window. Both lookups should reliably get the current "Confirme o acesso na TV" dialog.

Right now both steps call ShadowDialog.getLatestDialog().getWindow().getDecorView() right away: once after a.onActivityResult hands over the scanned QR, and again after QrPairClient.show for the resumed ticket. Only the following text check runs inside Screen.until. The lookup itself does not wait. If showing the dialog runs after other work, getLatestDialog can return null, which throws before any waiting happens. In the second step it can also return the dialog from the first pairing, so the assertion polls a stale view that never gets the new text.

I want to route both lookups through a Screen.dialog() helper next to Screen.until and Screen.shown, so dialog handling sits in one place. I still need to check that it exists and that it waits for, or at least null-checks, the newest dialog before returning its decor view. The rest of the test stays as it is: the same text assertion, server.approve, and the token-change check. The test should still prove that each pairing step shows its own confirmation dialog before approval, including the second, resumed one.